Two cross-mod behaviours in the all-mods test suite have no coverage. Crafting gold ore together with pyrotheum in the grid should give a gold ingot. Redstone ore struck by a player, and so broken while lit, should still yield the NuclearCraft gem drop. Both are easy to break without anyone noticing, so the test suite should pin them down.

The all-mods test already checks the Thermal side through the centrifuge recipes, the recipe list size and the steam fuel energy of coal dust. It does not check the grid recipe that smelts gold ore with pyrotheum. The simplest and least brittle check is to look up the registered recipe by its name, "oresalleasy:gold_ingot_thermal1", in ForgeRegistries.RECIPES and assert that its output item is the vanilla gold ingot. This avoids building a crafting inventory and matching ingredients. If the recipe is not registered, the lookup probably returns null and the test fails loudly, which is what I want.

For the harvest tests there are already cases for sandstone giving apatite and the other ore block giving a NuclearCraft dust. Redstone ore is different because a player's hit turns it into the lit block before it breaks. I add a harvest of lit redstone ore and ask for a NuclearCraft "gem" at meta 0 with a count above zero. This hands the lit block straight to the harvests helper, the state a real strike leaves it in. If the drop handler only checks the unlit block, this case should catch it. No production code has to change for these assertions.